The mod has no custom world-generation features hooked up. Any feature the mod defines for terrain generation never reaches the game's registry, so it cannot be placed in worlds. We want the mod's own generation features available when a world loads, so that new content can appear naturally in generated terrain.

Right now the main mod constructor registers several deferred registers on modEventBus: blocks, items, entities, tabs, mob effects, attributes and the variables' ATTACHMENT_TYPES. Nothing in that list covers world-generation features. So any Feature the mod defines is never registered, and configured or placed features that refer to it by ID would fail to resolve. The fix is to follow the same pattern: add a features init class, probably named JmgBetterThanEverModModFeatures, that holds a REGISTRY. Then import it and call its REGISTRY.register(modEventBus) in the constructor with the others. I'll put it after the tabs and before mob effects. The order among the deferred registers probably doesn't matter much, because the registries fire in the game's own order.

The other pieces live elsewhere. The features class itself, the feature implementations, and the data-pack JSON for configured/placed features and biome modifiers still need a look. A test should start a world and confirm the feature ID resolves in the registry and that the feature generates in the intended biomes without errors on load.